The refiner's TypeSystemContext interface is written against the project's own type classes: KotlinType, SimpleType, TypeConstructor, TypeProjection, RigidType and the marker interfaces. The Kotlin reflection runtime exposes equivalent types under kotlin.reflect.jvm.internal.impl.types. Keeping our own copies means every caller has to convert between two parallel hierarchies. The refiner should work directly on the runtime's types and markers, including its rigid-type marker and its type-checker state. Only the concepts the runtime lacks should stay local: class-like markers, type aliases and type mappings. Behaviour of the interface's methods should not change.

TypeSystemContext currently imports KotlinType, RigidType, SimpleType, TypeConstructor, TypeProjection, TypeSubstitution and UnwrappedType from our types package. It takes KotlinTypeMarker, SimpleTypeMarker, TypeArgumentMarker and TypeConstructorMarker from types.model, and AnnotationDescriptor from app.annotations. Three signatures are the real problem. simpleTypeFromRigid and asRigidType use our concrete RigidType. createTypeCheckerContext returns our own TypeCheckerContext. These are the places where a runtime value would otherwise need wrapping.

My plan is to point the imports at kotlin.reflect.jvm.internal.impl: its types package, types.model, and descriptors.annotations for AnnotationDescriptor. RigidType becomes RigidTypeMarker in both asRigidType and simpleTypeFromRigid. simpleTypeFromRigid still returns a concrete SimpleType, now the runtime's. createTypeCheckerContext returns TypeCheckerState. I keep the method names as they are, even createTypeCheckerContext, so callers don't churn.

I could add adapter classes, but they would keep the duplicate hierarchy alive, which is exactly what the task wants gone. ClassLikeMarker, TypeAlias and TypeMapping have no runtime counterpart, so they stay in types.model, and ClassLikeMarker needs its own new file there. TypeParameterDescriptor remains in app.descriptors for now.

Widening the asRigidType return type to RigidTypeMarker matters for callers. Any implementor or caller that relied on concrete RigidType members will stop compiling, and I'll need to check each one. Sibling files in types.refiner move with this. The subtype-test interface switches to the runtime TypeConstructor. TypeNode's value changes from TypeRecord to KotlinType, so whatever builds TypeNode chains needs a look too. Implementations of TypeSystemContext must be updated to the new signatures.

A test should take a runtime KotlinType and do three things. First, pass it through asRigidType and then simpleTypeFromRigid, and check that the round trip gives back a type with the same constructor and arguments. Second, check that withNullability gives the expected nullability. Third, check that createTypeCheckerContext returns a usable TypeCheckerState.